The skip-logic DAO implementation refers to its database types and calls by short, unclear names: classes such as s, u, z, c_2, f_2, g_2 and a_2, and overloaded methods called a and b. Nobody can tell from reading it whether a call binds a null, a string or a long, whether it runs a query, or whether it frees a statement. That makes the code hard to review or change.

I want the class written against the Room and SQLite support library API under its public names, with exactly the same behaviour. The sibling DAO implementations should get the same treatment.

The class imports its collaborators from packages b.v and b.x.a. The database is a field of type s, and the insert adapter is a c_2 of SkipLogicModel. The shared delete statement is a z, and the query object is a u built with u.a(sql, count).

Almost every operation goes through a method named a or b. In the bind callback, stmt.a(n) with one argument binds NULL. stmt.a(n, value) binds either the int id and formId or one of the text fields, depending only on the argument's type. For queries, a_2.a(__db, _statement, false) opens the cursor, and a.a.a.b.c_2.a(cursor, "name") looks up a column position. _statement.b() frees the query. ((g_2) _stmt).b() runs the delete, which needs a cast to reach it. None of this is wrong at runtime, but it cannot be read. The comments next to the calls are the only place the meaning is written down.

The fix I prefer is to name the real library types and methods directly. The field and constructor take a RoomDatabase. The adapters become EntityInsertionAdapter and SharedSQLiteStatement. Bind targets are SupportSQLiteStatement. Queries are RoomSQLiteQuery.acquire and DBUtil.query, and column lookup is CursorUtil.getColumnIndexOrThrow. Each overload of a maps to bindNull, bindLong or bindString according to its argument type. b maps to release on a query, and to executeUpdateDelete on the delete statement. Because SupportSQLiteStatement declares executeUpdateDelete, the cast to g_2 goes away. I could instead wrap the cryptic calls in small local helpers with readable names. That would still leave the unclear types in the signatures and add a layer to keep in sync, so naming the API directly is simpler.

The risk is choosing the wrong overload. getId and getFormId are primitives, so they go through bindLong with no null branch. Positions 3 to 8 are text and keep their null check. In the two lookups that take checkQuestionId and checkValue, a null argument must still bind NULL. A null argument should therefore still match no rows, as the SQL comments say.

The resource lifetimes stay as they are:
- The LiveData queries keep releasing their statement in finalize, because call() reuses it on every run.
- The two list queries close the cursor and then release in finally.
- The delete keeps acquiring before the transaction and handing the statement back in finally.
- The table list passed to createLiveData stays as skip_logic_table.

The same renaming has to happen across the other DAO implementations that use these names, including FormQuestionsDao_Impl, FilledFormDao_Impl and FormResponseDao_Impl. In those classes, each nullable boxed column has to be matched to bindLong or bindString by its type, not by position. The database class and anything else that still uses these short names probably needs a look too, so the project builds with no references left.

A test against an in-memory database should cover these cases:
- Insert rows, some with null text fields, read them back through getAllSkipLogicByFormId, and check that every column round-trips, nulls included.
- An unknown formId should give an empty list.
- Duplicate checkQuestionId values should come back duplicated.
- deleteAllSkipLogic should empty the table and cause observed LiveData to re-emit.
- The equal and not-equal lookups should return the expected showOrHideQuestionId values. They should return an empty list when either argument is null.
- The not-equal lookup should exclude rows whose checkValue is NULL.